The stats screen shows a player's board average, but the player cannot share their career numbers. Players want to publish an all-time career card from stats to Traces so that others can see it. The card should reflect real figures, such as the best leg in darts.

In PeopleTest, statsShowTheAverageAtTheBoard currently only checks that the stats screen shows "80.0" after a board match. The fixture is Ann's 2-1 win against Bo, with one leg of 100 and 60 in six darts. There is no way today to get those numbers out of the app. I want the stats screen to carry a publish action. It should be reachable after choosing the "All time" range, with an ic_publish icon that leads to a "Publish to Traces" confirmation. Confirming writes a record to the traces table keyed by the user's id.

I am building on the existing stats screen and the traces backend rather than adding a separate share screen, because stats already has the aggregates. The stats screen probably needs to show the best leg, for example "6 darts", so the card has content and the test can check it. The test should pin down three things: the 80.0 average and "6 darts" both appear; tapping through the "All time" range, the icon and the confirm works; and a traces row for a.userId eventually exists. The write is likely asynchronous, so the test checks it with settle rather than immediately.